The state-holder class is hard to read. Its doc comment says it holds "the board state", but the fields are really the player's overall progress: equipment, item grades, upgrades, scores, history, queue and so on. The comment should say that. In reset() and copyFrom(), each loop uses its own numbered counter (i2, i3 … i17, with some numbers skipped). This makes the two methods harder to scan and compare. I want the comment and the loop counters tidied up so the code reads plainly, and the behaviour of both methods must stay exactly the same.

GameData keeps everything in fixed-size arrays that are allocated once. reset() zeroes each array, and copyFrom() copies every element from another instance. Each array gets its own loop with a literal bound: 36 for grid, 5 for cardSlots and colCounts, 12 for pieces, 3 for equipment, 8 for itemGrades, 2×6 for upgrades, 2 for scores, 11 for history, 50×2 for pairs, 6 for limits, 4 for reserve and 50 for queue. Only the first loop uses a plain i. The rest count up through i2 to i17. The numbering is unclear: it skips i9 and i10, and the nested loops use odd pairs like i7/i8 and i13/i14.

None of this is a bug, but it costs the reader. When I compare reset() and copyFrom() to make sure they cover the same arrays with the same bounds, the different counter names are noise. They also suggest the counters matter beyond their own loop, which they don't. Each counter is declared in its own for statement, so its scope ends with that loop. That means I can use i for every single loop and j for the inner index of the two nested ones (upgrades and pairs) and still have legal Java. Nothing outside a loop can refer to its counter, so renaming cannot break any other code.

The class comment also needs fixing. Calling this "board state" undersells what it holds, so I'll describe it as the player's progress. I'm keeping the second sentence as it is. It warns that the lengths are hard-coded again in reset() and copyFrom(), so changing a size means editing all three places, and that is still true.

The code itself points to a bigger cleanup: use each array's .length, or Arrays.fill and System.arraycopy, instead of repeating the literals. That would remove the three-place warning altogether. I'm deliberately not doing it here. It changes how the bounds are derived, which makes it a behavioural refactor, and it would also make the comment's warning out of date. I want this pass to be a rename only, so the bounds stay as the same literals. Doing it that way also leaves the comment's warning accurate.

The edge cases are all about the nested loops. The inner counter has to be j, not i, or it would shadow the outer counter and fail to compile. The index order also has to stay the same: upgrades[i][j] with i below 2 and j below 6, and pairs[i][j] with i below 50 and j below 2. Every copy still has to read other.x[i] into this.x[i] at the same position. Nothing else in the file needs to change, and since the counters are loop-local, no other file can depend on them. The scalar fields in between (turn, step, focus, resultCode, best, worst, finalScore, score and the rest) stay as they are.

A test should lock in that behaviour is unchanged. First, fill an instance with non-zero values in every array slot and scalar field, call reset(), and check that every element of every array, including both nested ones across their full extents, is zero. Second, fill a source instance with distinct values, run copyFrom() into a fresh instance, and check that every element matches. Then change the source and confirm the copy does not change, which shows that values were copied rather than arrays shared.